The video surface view can end up measuring itself with a width or height equal to the MATCH_PARENT sentinel instead of a real pixel size, which breaks its layout. It should keep a sensible size. The comment on its touch handling should also say why the event is passed on.

At the end of onMeasure, IPCVideoView passes wSpecSize and hSpecSize straight to setMeasuredDimension. Earlier in the method those two values are adjusted in branches I still need to check. Probably one of those paths can leave a value equal to ViewGroup.LayoutParams.MATCH_PARENT, so the view gets measured with that sentinel (-1) as its size. I want to check each axis on its own. When an axis holds the sentinel, I fall back to what getMeasuredWidth or getMeasuredHeight currently return, so the view keeps its last measured size for that axis instead of a negative one. I considered calling super.onMeasure as the fallback, but that could undo the sizing the method just worked out. Reusing the old measured value is the smaller change.

There is one edge case. On the very first measure pass no size has been stored yet, so the fallback is probably 0 rather than a usable size, and I want to confirm that is acceptable.

A test should feed in a case where one axis comes out as MATCH_PARENT. It should check that this axis keeps its previous measured size, and that the other axis still gets its computed value.

Separately, onTouchEvent always returns false. The comment will now say this lets the gesture carry on to IPCVideoLayout, which drags the views.